The object registered in ServiceLocator as BuildFlavor is the SDK's ConfigProvider, but callers that use it as a BuildFlavor do not get answers drawn from the SDK's own state: its debug flag, its filtered-out events, and its event reporting. They should, so that one provider serves both roles consistently.

ConfigProvider extends BuildFlavor. The only bridge it has today is a default getFlavor() that returns getConfigString(). The BuildFlavor-side debug flag, blocked-event list and two-argument report are not tied to the config's isDebug(), getEventList() and logEvent(). So every implementation, SdkInfoImpl included, has to supply them separately, and they can drift from what the config says. I will add default overrides in the interface instead of writing them in SdkInfoImpl. That way any ConfigProvider behaves the same when it is looked up under BuildFlavor: getDebugFlag returns isDebug(), getBlockedEvents returns getEventList(), and report(event, params) forwards to logEvent.

I am also dropping the getFlavor default. Anything that still calls getFlavor() on a ConfigProvider, or relies on it returning the config string, needs a look. The single-argument report(JSONObject) default stays as it is. Any implementation that already overrides these three methods keeps its own version, so I should check whether SdkInfoImpl does and whether its version matches. The class comment should say plainly that this is the same provider as BuildFlavor. A test should fetch BuildFlavor from ServiceLocator and check that each of the three methods reflects the matching ConfigProvider value or call.